Callers of setEdtent can pass a title_style when they open the edit screen, but EditActivity ignores it, and the title always shows the layout's default appearance. Callers who want a different title look get nothing. The edit screen should apply the text appearance the caller passes. When no style is given (0), the title should keep its layout style.

Right now setEdtent takes a title_style argument and its Javadoc even says the activity never reads it. In onCreate the Intent supplies the image, the title text, co_option, the hint and the value, but nothing touches the title's appearance. I'll read the "title_style" int extra with 0 as the default and call title.setTextAppearance only when the value is non-zero. That keeps the layout's style for callers that pass nothing or pass 0. I'll also drop the outdated remark from the setEdtent Javadoc. I still need to check that setEdtent really puts title_style into the Intent under the key "title_style". It probably does, but I haven't confirmed it.

The single-argument setTextAppearance(int) exists only from API 23. I'm marking onCreate with @RequiresApi(M) to satisfy lint. That moves the requirement onto callers but doesn't guard older devices. If minSdk is below 23, TextViewCompat.setTextAppearance or a version check would be the safer choice, so I should check minSdk. A test should pin two things: a non-zero style resource changes the title's appearance, and 0 or a missing extra leaves the layout style untouched.